In the video list, tapping the footer's "load more" while offline, with no saved copy of the next page, leaves the list stuck: the button never comes back, so that page can't be asked for again. After such a failure the button should reappear, the rows already shown should stay, and the next tap should load the page once the connection returns.

Today a tap on btn_listview_footer in the video module probably hides the button and starts loading the next page. When the device is offline and there is no saved copy of that page, the failure path probably never restores the button, or it marks the list as finished. The user is then left with ten rows and no way to ask again. I'll make the failure path give the footer's button back and keep the page counter where it was, so the retry asks for the same page rather than the one after it. I won't treat a failure as the end of the list; the film review list has the same problem.

The test opens the video module and waits for 10 rows. It clears the active network and taps the footer, then expects the button to be visible again and still 10 rows. Next it restores the wifi NetworkInfo and taps again. It expects 12 rows, with row 11 titled "Harbour Lights live at the Arena". That pins down both the restored button and that the retry fetches the same page.